The per-address hidden-label settings that the contact loader passes into the contact helper are now carried by the service's ArrayParcel type, not ContactRecord. The helper's lookup methods still take ContactRecord, so they no longer match what callers hold. The contact list and its filtered detail data need to keep loading once settings are handed over in the new form.

Two contact helper methods take a ContactRecord setting: getContactItemWithSettings, which returns one ContactItem for a device contact id, and getFilteredContactDataList, which returns the filtered ContactData list for a long id. Both first return null when PermissionUtil.checkPermissionContact fails. The loader now declares its hiddenLabelSettings as ArrayParcel, so whatever it hands these methods is no longer a ContactRecord. The fix is to change both parameter types to ArrayParcel and to swap the import.

I could keep an overload that takes ContactRecord and converts it, but that would leave two types describing the same settings. A straight rename of the type is simpler. I also have to check that the method bodies only call members that ArrayParcel provides under the same names. If any accessor differs, the filtering of hidden addresses would quietly break. Other callers of these two helpers probably still pass ContactRecord and need updating too. A test should pass an ArrayParcel that hides one label and check that the matching ContactData entries are gone. It should also check that a null setting and a missing permission still behave as before.